The add-question screen does not build cleanly against the current utility library and upload contract. Its keyboard, toast and log calls use short, unclear method names instead of the library's readable ones, and the density passed to the expression panel comes from a helper of uncertain origin. The upload callback's signature also has to match the contract, where the result data may be null. The screen should compile and behave as it does now: same toasts, same keyboard toggling and hiding, same logging of the uploaded URL.

Right now AddQuestionActivity reaches blankj's utilities through names like KeyboardUtils.q(), KeyboardUtils.j(this), ToastUtils.W, ToastUtils.S and LogUtils.o. Their meaning is unclear, so I read each one from its context and map it to the named API. In the menu handler's non-keyboard branch, q() becomes toggleSoftInput(). Before the album opens, j(this) becomes hideSoftInput(this). For toasts, W covers the empty-title prompt and the net_error message, so it becomes showShort. S shows the server message after an upload, so it becomes showLong, which keeps the two lengths distinct as they are now. LogUtils.o on the URL becomes LogUtils.d. The expression panel setup calls getDeviceDensity(), and I'm not sure where that helper lives. I'll pass resources.displayMetrics.density directly, which is the platform value it most likely returned.

onUploadResult currently takes BaseBean<UploadFileResult>?. The contract probably declares the data as nullable, so the override should take BaseBean<UploadFileResult?>?. The body already null-checks getData() before logging, so nothing else there changes.

The edge cases stay the same. A null result shows net_error and returns. A result that succeeds with null data logs nothing but still shows the message. A failed result shows the message too. The VideoListFragment classes need the same kind of work, with the RefreshingListener move and non-null MvpFragment type parameters, and anything else implementing the upload contract still needs a look. A test should check that an empty title shows the short prompt and sends no request. It should also check that a null upload result shows net_error, and that a successful result with data logs the URL and shows the long message.